The click handler for going back to the previous training step in TrainingActivity times itself with a local variable called now1. That name does not fit the codebase's naming style and does not say what it holds. It should be renamed so the timing code reads clearly, with no change in behaviour.

The anonymous OnClickListener for the previous-step button captures DateTime.now() into now1 at the start of onClick. Then it either builds a GoToPreviousStepIO request when mCurrentStepIndex is greater than 0, or calls onBackPressed. At the end it logs the elapsed milliseconds as "PREVIOUS SLIDE FINISHED, TIME SPENT". The name now1 is vague, and it breaks the convention visible elsewhere in this handler, where locals carry a type-style prefix such as pGoToPreviousStepIO. I am renaming it to lStart, which says that it marks the start of the measured interval.

The variable is only used in two places inside onClick: the declaration and the subtraction in the log call. Both get updated, and nothing outside this method refers to it. I am deliberately leaving the logic, the log text, and the use of DateTime alone, because this is purely a readability change. No test needs to change. The only check is that the logged duration is still computed the same way.